Several views across the app set their backgrounds with bare integer literals, such as 0 for transparent and -1 for white. A reader can't tell what colour is meant without decoding ARGB values in their head. The gift popup's charge-info WebView is one of these. These calls should state their colour by name so the intent is obvious, with no change in appearance.

In the gift popup, the charge-info WebView calls setBackgroundColor(0) so the page sits over whatever is behind it. The zero is an ARGB int with alpha zero, which means fully transparent. That is correct but opaque to read. A later edit could "fix" it to some other value without realising transparency was the point. Naming it Color.TRANSPARENT keeps the exact same int and says what is meant. The same cleanup is going through the message adapter, video chat view, comment adapter, reminder dialog and the settings list, where -1 becomes Color.WHITE.

Another option is to declare a transparent colour resource in XML and resolve it through getResources(). That adds a lookup and a resource entry for a value the platform already names. The android.graphics.Color constant is simpler, and here it only needs an import. The behaviour is identical, so there is nothing new to test. At most I would check visually that the WebView is still transparent over the popup.